The single-line auto-shrinking text view only ever gets smaller. Once a long string has shrunk the font, later shorter strings stay at that reduced size instead of returning to the size the developer set. The available width is also computed wrongly when top or bottom compound drawables are present: their widths are subtracted as if they took horizontal space, so text shrinks more than it needs to. Text should shrink only as far as it must to fit, and grow back to the configured size when it fits.

Right now `refitText` starts each pass from `getTextSize()`. Because the fitting ends with `setTextSize(COMPLEX_UNIT_PX, mTextSize)`, that current size is whatever the last fit produced. The 1px-per-step shrink loop therefore begins from an already reduced size and never climbs back up. The code comment even admits that a size shrunk on an earlier draw becomes the new start. Separately, the compound-drawable loop sums every entry of `getCompoundDrawables()`, which holds left, top, right and bottom. Only left and right take horizontal room.

I'll record the size I set at the end of a fit. On the next pass, if the view's current size differs from that value, the size was changed from outside, so it becomes the new base. Otherwise I reuse the stored base. Starting from `mFittedTextSize = -1` means the first pass always takes the current size as base. I prefer this to caching the base once in the constructor, because it still follows a later `setTextSize` from calling code. One blind spot remains: an outside call that sets exactly the last fitted size will not be noticed as a new base. For the drawables I'll step the index by 2, so only slots 0 and 2, left and right, are summed. Null slots are still skipped. I'll update both comments to match.

Tests should cover a few cases. Fitting a long string and then a short one should bring the size back to the original. An external `setTextSize` between fits should become the new starting size. A top or bottom drawable should not shrink the text, while left and right drawables still do.